The game summary screen no longer compiles because it imports a nested row type from SummaryAdapter under a name the adapter no longer uses. The screen has to build against the adapter's current nested row type so the summary list keeps showing results.

This activity imports SummaryAdapter.SummaryRow. The nested row class in SummaryAdapter is now called Row, so that import no longer resolves and the build fails. The activity probably refers to SummaryRow in several places when it builds the list it hands to the adapter.

I could rename every use in this file to SummaryAdapter.Row or to a bare Row. A bare Row is vague in an activity that may deal with other row-like types. Instead I'll keep the local name with a Kotlin import alias, Row as SummaryRow. That touches only the import line, and the existing SummaryRow references in the body stay as they are. I still need to check other files that import SummaryAdapter.SummaryRow and fix them too. Nothing changes at runtime. Success means the module compiles and the summary screen still fills its list the same way.